In QuestManager.grantStageReward, the MyMidlet fields have misleading names. The quest stage is read from a field called elapsedTicks, and the money reward is added to a field called moveCount. The same misnaming runs through the battle, menu and test code, which also use names like pairs, triples and gold. Anyone reading the reward table would think it pays out moves based on a timer. The fields should be named for what they hold, such as quest stage and money, so the reward logic reads correctly. Behaviour must not change.

grantStageReward switches on MyMidlet.instance.elapsedTicks and handles a fixed set of stage values: 10, 13, 16, 19, 27, 30, 33, 41 and 43. Each case adds 30, 50 or 100 to moveCount and picks an item. Cases 19 and 27 skip the first increaseStack call. Any other value falls to default and returns. Other code gives away what these fields really hold. The shop menu shows moveCount as the money balance with the 钱 suffix. Battle code also uses elapsedTicks as a story gate, so escape always fails at certain stages. Nothing here counts ticks or moves, so both names are wrong.

I am renaming the fields on MyMidlet and updating every use of them, with no change in logic. elapsedTicks becomes questStage and moveCount becomes money. While I'm at it, I'm also fixing the neighbouring misnomers that other files use: pairs becomes items, triples becomes equipment, gold becomes currentMap, pieceOne/pieceTwo become partyMemberOne/partyMemberTwo, and run.battle becomes mapScreen. The comment above the switch has to name the new field as well. I could keep the old names and only add comments, but the same fields are read in several classes, and a comment in one place would not help readers of the others.

Java catches any missed reference at compile time, so a partial rename cannot silently diverge. Any save or record code that reads or writes these fields still needs a look, since the renames have to reach it too. The existing story test should only change in the identifiers it names. It should still check that after stage 10 the money is 530 and herb stock rises by two, which confirms the renamed fields carry the same values.